When a bot player is added, its lock animation appears in the wrong board corner for its color. The same corner mismatch affects the loader that applies the animation. Each color's animation should sit in that color's corner: red bottom right, green top left, yellow top right, blue bottom left. Removing a player should then detach the right view.

Right now AddBotPlayerListener chooses the screen position and the gameView field from the player's color. YELLOW goes to position 52 and bloodyHandsBottomRight, BLUE to 59 and bloodyHandsTopLeft, GREEN to 65 and bloodyHandsTopRight, and RED to 71 and bloodyHandsBottomLeft. Those corners don't match the board, so the animation shows up over another player's home. The stored field is wrong too, so anything that later looks up the view for a color gets the wrong one. I'm only relabeling the case arms to RED, GREEN, YELLOW, BLUE in that order. Positions and fields stay paired as they are, because the corner geometry is fine and only the color assignment is off.

PlayerAnimationLoader has to use the same mapping, or the composition ends up on a different view from the one that was added. Its class comment needs updating as well. PlayerLeaveListener's per-rotation switches are being remapped alongside this, and the removal path should probably get a look to confirm it agrees. A test should add a bot of each color and assert that the matching bloodyHands field is the view that was added. It should also check that the loader sets the composition on that same view.